When the tag dialog is opened for an animated component with a chart index of zero or higher, it comes up empty instead of showing the tag the component already has for that variable. It should show the component's current tag whatever index is passed, so users can see and edit it.

Today the dialog loads the old tag from animComp only when io is negative. The io index means something only for animObj, where io of zero or more selects a getTagChart slot. A component has no chart slots, so when a caller passes an io of 0 alongside an animComponent, neither branch applies to it and tagOld stays unset. The field then shows nothing. The fix is to drop the io condition for animComp and always call animComp.getTag(setter). I also want to extend the javadoc on io to say that components ignore it. Making every caller pass -1 for components would be fragile and would leave the dialog's contract unclear.

The write path probably needs a look too, to confirm that saving for a component ignores io in the same way. A test should build an animComponent whose componentData maps "level" to MW10@PLC1, open the dialog with io 0, and assert that a text field shows MW10.